Several job test classes each carry their own private copy of the same helpers: a main-looper idle, a visible-text collector, and a signed server-call helper. The copies drift; this one idles through ShadowLooper.idleMainLooper while the others use idleFor. Each test class should share one definition.

CounselorJobsTest defines its own private idle(long ms), which calls ShadowLooper.idleMainLooper with milliseconds. MessageJobsTest, HotelJobsTest and FlightJobsTest each define idle on shadowOf(Looper.getMainLooper()).idleFor(Duration). Hotel and Flight also duplicate texts/collect, and Flight has a private api helper that signs requests against ReplacementServer. All of these extend AppTestCase, so the natural home is a protected static helper there. Subclass calls like idle(...) and texts(...) then resolve without edits, and I don't need a separate utility class or static imports.

In this file I delete the private idle along with the ShadowLooper and TimeUnit imports that only it used. This counselor test then moves onto the idleFor-based version, so its timing should be checked: both variants advance the main looper clock by the given time. Probably nothing changes, but the counselor tests that wait on delayed answers (waitTimed and its callers) should still pass. No new tests are needed. The suite compiling and staying green is the check.